Several local names in the activity and its sibling classes are cryptic or misleading. Examples are a JSONObject called `j`, a throwaway `what` copy, a resource id called `x`, and a coin-shortage dialog named after an exit dialog. Rename them so readers can follow the code, with no change in behaviour.

In the MainActivity handler, `handleMessage` copies `msg.what` into a local `what` only to switch on it once. The extra variable adds nothing, so I switch on `msg.what` directly. In the loading thread, the decrypted payload is parsed into a JSONObject named `j`, and then its "data" array is read. I rename it `json`.

The same parse-and-read block appears in CommonUtils, so I rename it there too and keep both copies aligned. While I'm in that area I also rename `x` in `getStatusBar` to `resourceId`, drop the single-use `in` intent in MainGameActivity, and rename `exitAlertDialog` in `showGoldAlert` to `goldAlertDialog`.

These are renames and inlined single-use locals inside each method, with no new behaviour and no logic moved. I considered pulling the duplicated JSON parsing into one helper, but that is a bigger change and out of scope. I still need to check each rename for clashes with other locals or fields in the same scope. There is nothing new to test; the existing flows should behave exactly as before.